In tSysConfig2, the derived settings for the A2DP latency index and the USB FS mode index are exposed as getter functions, unlike the plain fields around them. Callers, especially Kotlin UI bindings, should be able to read them as ordinary read-only properties, so access stays uniform across the config object.

Today getA2dpLatencyIdx() maps a2dp_target_latency to 0 for short, 1 for middle and 2 for normal, and per its comment any other value also gives 2. getUsbFsIdx() picks the FS mode by usbMode: for normal it reads usb_fs_mode from Lanleno.x5k.data.cfg.sys, for PS5 it returns ps5_fs_mode, for NSW nsw_fs_mode, and per its comment an unknown usbMode gives 0. Neither function takes arguments and neither has side effects, so they are really computed values. I turn them into vals with custom getters named a2dpLatencyIdx and usbFsIdx. I keep the bodies as they are, so the mapping and fallbacks stay the same.

Because the getter is evaluated on every read, the value still follows the current a2dp_target_latency and usbMode. It is not cached. Java callers keep the same getA2dpLatencyIdx()/getUsbFsIdx() names through the generated getters. Kotlin call sites using the function-call form need updating in the other files. A test should check each latency and usbMode case, plus both fallbacks.